After any error while reducing ride phases into states, the hailing pack's state stream stops for good, and the SDK never recovers, even after re-authentication. Also, the scan seed array is shared across subscriptions. And legitimate repeat events, such as the same chat message type or a second cancellation, are silently dropped. State and event delivery should survive errors and let non-consecutive repeats through.

Right now `states` is built from `authState.switchMap`, which calls `phasesReducer.reducePhasesIntoStates(phases, driverKit)` when authenticated. If that inner Flowable errors, the error travels through `switchMap` and ends the whole outer chain. After that, every later authState change is ignored. I want the failure contained. So the inner stream returns `SdkState(UnknownState)` on error and completes. The outer switchMap stays alive, and the reset that UnknownState probably triggers can still reach authState and resubscribe. I log the throwable so the failure isn't invisible. I'm not retrying the inner stream, because a blind retry could loop on a deterministic failure.

The transition events use `scan(initialValues, ...)`. That seed is one array instance, shared by every subscriber and every resubscription. If the closure mutates it, state leaks between runs. `scanWith({ initialValues.copyOf() }, ...)` gives each subscription a fresh copy. The merged driverKit event stream ends in `distinct()`, which remembers every event it has ever seen. That drops any later event equal to an earlier one, and it grows memory without bound. `distinctUntilChanged()` only suppresses back-to-back duplicates, which is the intent, and I'm updating the comment to match. Tests should cover three things. A reducer error yields UnknownState and a later auth toggle still emits. Two subscriptions each start from pristine initial values. An A, B, A event sequence emits all three, while A, A emits once.